The remaining-character counters under the name, calling and about-me fields on the info screen drift out of sync with what is actually typed. Pasting text, deleting a selection, or having the name filled in from the profile moves the counter by only one step, so it soon shows a wrong number. Each counter should always show how many characters are left of that field's limit: 50 for name, 75 for calling and 120 for about me. It should never go below zero, so users can trust it when writing.

Right now each of the three watchers treats every onTextChanged call as a single step. If count is less than before, it increments the counter (nameMax, callingMax or aboutMeMax). Otherwise it decrements, but only while the counter is not zero. The code never looks at how many characters changed or at the field's actual contents. Pasting twenty characters costs one, replacing a selection can go either way, and deleting a long run gives back just one. A programmatic setText of the stored profile name also fires the watcher, so a prefilled name moves the counter by one instead of by its length. Once the counter has hit zero it can stay stuck there while text keeps growing, then climb on deletions it never counted.

Tracking deltas with before and count would be closer, but it still carries state that can drift, for example if the starting value does not match the text loaded into the field. I would rather derive the number straight from the text: the field's limit minus s.length(), clamped at zero with Math.max. That makes each callback self-correcting, and it covers typing, pasting, selection replacement and programmatic fills the same way. The limits of 50, 75 and 120 go straight into the three callbacks. The fields keep their names and are simply overwritten on each call.

Two things still need a look. The counters' initial values and the text shown before the first edit should agree with these limits. I also need to know whether the EditTexts enforce a matching maxLength, because the clamp only hides overflow. A test should set text programmatically, paste a multi-character string, delete a selection, and exceed each limit. It should then check that the label reads the limit minus the length, or zero.